The fallback interstitial loader no longer builds against the current ad SDK. The callback interfaces moved from the old `adapi` package into `ad.callbacks`. The video controller, the bidding helper and the full-screen callbacks object now expose differently named factory, load and listener methods. This loader needs to work against that surface again. It should still fetch the primary and secondary ads in parallel, pick between their bids, fall back to the full-screen or reward path, and record which ad code was actually shown. The rest of the ad stack is moving to the same API, so this file blocks the build until it follows.

The loader currently imports `AdCallbacks` and its nested `AdCallbackListener` from `adapi`. `AdCallbacks2`, `AdSdk` and `InterstitialAdManager` already come from `ad.callbacks`. That split is the visible symptom: the callback types now live in `ad.callbacks`, and the old package is going away. The other callers are migrating too. `AdLauncher` and `AdLoaderHelper` move off `loadRewardVideo`/`loadFullScreenVideo`/`createFullScreenVideoAd*` onto `createReward`, `createNativeCode` and `createAdCallbacks`, and `InterstitialAdapter2` swaps its `callbacks.*` imports for `ad.callbacks.*`. So this is a mechanical realignment with the renamed API, not a behaviour change I'm choosing.

In `loadBothAds`, the helper comes from `createLoader(activity)`. The code checks for an already-available bid with `loadAd(4, primaryAdCode)` and `loadAd(5, secondaryAdCode)`. Otherwise it kicks off an async load: `loadAdAsync` for the primary and `loadAdWithCallback` for the secondary. On success it re-queries the bid and calls `selectAndShow`.

On the new surface the factory is `createHelper`. The synchronous bid query is `checkAd`, which is a better name since it only inspects and doesn't fetch. The two async fetches become `loadInterstitial` and `loadRewardVideo`. I keep the existing pairing, so the primary code stays on the former and the secondary on the latter, as it was with the two distinct old methods. The type arguments 4 and 5 and the `isSuccess()` gating stay exactly as they are.

The fallback full-screen path builds a request and gets a controller from `createCallbacks`. It bails out with `onError(-1, …)` if that returns null, then starts it with `showAd` and a listener whose `onAdClose(String adCode)` records an `AdCacheInfo` with the real shown code and show type 5. On the new API the controller comes from `createNativeCode` and starts with `load`. `AdLoaderHelper` uses the same pairing. The listener hook carrying the ad code is now `onAdLoad(String)`, so the cache-info bookkeeping moves there unchanged. I could have searched for a different hook with closer semantics to "close". But the SDK's listener contract now hands the code through `onAdLoad`, and `AdLoaderHelper` makes the equivalent rename from `onPlayComplete`, so I follow the same convention. Whether `onAdLoad` fires at the same point in the lifecycle as the old close callback still needs a look in the SDK. If it fires earlier, the cache info gets recorded sooner, which is probably harmless but worth confirming.

The reward path only needs `createRewardAd` renamed to `createReward`, which matches what `AdLauncher` now calls. Its null check and `onError` handling stay as they are. `onSkippedVideo` and the other listener overrides that kept their names stay put. I also have to check the rest of the file and other implementers of `AdCallbackListener`, because a mismatch in any override will fail compilation.

A test should verify that the primary and secondary bids are taken from `checkAd` with types 4 and 5 in both the immediate and async-success branches, and that `selectAndShow` runs in each case. It should also verify that a null controller from `createNativeCode` or `createReward` produces `onError(-1, …)`, and that firing `onAdLoad` with a code produces an `AdCacheInfo` whose real show code matches and whose show type is 5.